The WeChat payment flow uses the literal request code 51 in two places: where the web view launches the external intent and where the buy dialog fragment reads the result. The two must stay in sync, and nothing ties them together. The code should be defined once and shared by both sides.

Right now, when BnWebView opens a payment URL through an ACTION_VIEW intent and a fragment is present and added, it calls fragment.startActivityForResult with the bare number 51. BnBuyDialogFragment.onActivityResult then checks for requestCode == 51 before closing the WeChat loading state, which happens when intentWxState is 1. Nothing links the two literals. If someone edits one and not the other, the dialog quietly stops reacting to the return from payment.

I'll define the code once as a constant, INTENT_WX, in BnConstant, which both classes can import from the sdk entity package. I'll use it on both sides instead of adding a second local constant to either class. The numeric value should probably stay 51 so that behaviour doesn't change. The context.startActivity path without a fragment gets no request code and stays as it is. A test should check that the code the fragment launches with is the same one onActivityResult matches on, and that closeWxLoading still runs when the result comes back.